The cached file loader and its collaborators use misleading names. Something called "stats" actually supplies the file cache, a "measurement" with a "label" and "duration" is really a server file with a URL and size, and similar mismatches run through the dependency container. Names should say what things are so the download path is readable.

Right now CachedFileLoader delegates to StatsProvider and reads files through stats.getFile. Its download takes a Measurement whose label is parsed as an HTTP URL and whose duration is passed into CacheEntry. That value is really a file's size, since StorageManager builds it from the JSON "size" and "url" fields. I'm renaming this to a RemoteFile with url and size, and the provider to FileCacheProvider with a fileCache property. In SayPromoDependencies I'm also renaming scopeFactory, timeoutProvider, connectivity and components to urlFetcher, urlQueue, trackingEnabled and tokenService. StorageManager and any other callers have to follow, and the wiring for the new factory classes and the remaining getters probably still needs a look.

Behaviour stays the same. A null remoteFile still returns null before the file is read or the URL is parsed, and the checkIsActive call is unchanged. I'm returning the let expression directly instead of the temporary entry variable. A test should pin down both outcomes. A null input gives null without touching the file cache. A non-null input gives a CacheEntry carrying the cached file, the parsed URL and the size.